The shared library helpers that the issue-grid fragments depend on are being reshaped into idiomatic Kotlin APIs. The paywall and news-feed factory holders expose plain properties, the progress filter is a property, recycler scrolling and cover-size helpers become top-level functions, several views and loaders take explicit setter calls, and the latest-issue listener callbacks now receive non-null issues. Today the products fragment no longer matches these APIs and will not build. It needs to be brought in line with them, with no change to what users see or how the grid behaves.

The products fragment builds the latest-issue header, the optional headlines section and the issues grid. It also wires up progress broadcasts and reacts to clicks. Every one of these steps calls into library helpers. Right now it reaches them through getter-style accessors such as NewsPaywallHolder.getPaywall(), NewsFeedProviderFactoryHolder.getFactory() and ProgressChangeHandler.getProgressFilter(), through the UIUtils and ImageLoading objects, and through Kotlin synthetic properties on views and loaders, for example headlinesView.listener, issuesLoader.listener, layoutManager.maxColumnWidth and headlinesView.articles. Once the helpers are reshaped, those forms no longer resolve, so the fragment has to follow. This is the cause of the break. Nothing is wrong with the fragment's own behaviour.

Most of the work is mechanical. The holders and the progress filter become property reads, so I write paywall, factory and progressFilter. The scroll and cover-size helpers become top-level functions, so I import scrollRecyclerViewToTop and call maximumSizeForCoverThumbnail directly, and the UIUtils import goes. For the views and loaders that no longer offer a synthetic property, I call setListener, setArticles and setMaxColumnWidth explicitly. LatestIssueViewInteractor now has a real interactionListener property and ProgressChangeHandler has simpleListener, so those two turn into assignments. I could add property wrappers on the other side so the old assignment syntax keeps working. That would push compatibility code into the library for the sake of one caller, and LatestIssuesFragment, SpringboardFragment and SpringboardAdapter are adapting the same way, so I match the call sites to the new APIs.

The findViewById results now carry nullability the compiler enforces. I add !! wherever a layout is guaranteed to contain the id: the group separator text, the recycler grid, the empty text and the cover image. A missing view then fails at the lookup instead of later on a text or click access. I think that is the clearer failure. Falling back quietly would hide a broken layout.

The listener interface now passes a non-null DatabaseIssue to onReadOrDownloadIssue, onSignIn and onShowDetail, so those overrides change their signatures. onCoverClick keeps its nullable parameter. In onSignIn the existing `issue ?: return` guard and its comment are now redundant and will probably produce a compiler warning. It does no harm, and I can tidy it in a follow-up. It would be worth checking that issueSelectedCallback still accepts what both kinds of callback hand it.

Behaviour has to stay the same. A null feed or a null article array still clears the headlines with an empty array. Only the first news update releases held issues. The receiver is still registered in onResume with the same filter. calculateMaximumColumnWidth still averages over at most MAX_NUM_ISSUES covers and treats a missing cover size as 0 x 0. SpringboardFragment calls ProductsFragment.calculateMaximumColumnWidth, so its signature and companion placement must not move. The headlines block still runs only when a news URL is configured. newsPaywall's type now follows the property's declared type, and LatestIssuesFragment treats it as nullable, so I should make sure every place that uses it here still handles null.

Most of the verification comes from a successful compile across the fragments. Beyond that, a test should confirm several things. resetScroll brings the grid back to the top. Clicking a grid item or the latest cover forwards the issue with its cover image view. A null or empty feed hides the headlines. The column width is the averaged cover width over the first MAX_NUM_ISSUES issues, including issues that have no cover size.